Visibility calls throughout the app pass raw integers such as 8 and 0, so readers have to remember what each value means. These should read as the named Android visibility states instead. Behaviour must stay exactly the same; this is a readability cleanup.

In ChooseProductLoadMoreCallback both failure and success hide activity.loadingView by calling setVisibility(8). That magic number is View.GONE, but nothing in the code says so. Sibling callbacks elsewhere in the project carry comments like "8 below is View.GONE" just to explain the literal, which shows the numbers are a readability cost. I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. The constant has the same value, so the generated behaviour is identical: the view is still hidden on both paths and in the same order relative to the EventBus posts.

I considered a small helper for showing and hiding views. The code itself only needs the named constant, though, and that is the least intrusive choice. The same substitution is going across the other callbacks and listeners, including the 0 to View.VISIBLE cases. There is nothing new to test beyond existing behaviour. At most, a check could confirm that loadingView ends up GONE after both success and failure.